In the M-Bus frame parser, two local variables have misleading names. `ld` gives no hint that it holds the extracted long frame. `dataBcd` holds the DIF data-field coding nibble, not a BCD value. Rename them so the decoding logic reads correctly, with no change in behaviour.

The parser calls extractLongFrame(frame), stores the result in `ld`, and assigns it to validFrame when it is not null. The name `ld` says nothing, and a reader has to look at the call to know what it holds. Later, `dif and 0x0F` is stored in `dataBcd`. That value is the data-field coding of the DIF. It is tested against 9, 10, 11, 12 and 14 to set isBcd, and against 0x05 to set isReal32. Calling a value `dataBcd` when it can also indicate a 32-bit real is confusing. I'll rename them to `longFrame` and `dataCoding`.

This is a pure local rename. Every use sits within the shown blocks: the null check, the assignment to validFrame, and the two comparisons. Nothing else needs to change, and no signatures or outputs move. The existing decoding tests should pass unchanged. They should still cover both the BCD codings and the real32 coding so that the rename is seen to keep behaviour.